The sign-in response handler is hard to read and maintain. It talks to the background work scheduler, the hosting fragment and the HTTP error type through short, meaningless names, such as single-letter methods, a field called `b` and a field called `c`. Nobody can tell at a glance what it schedules, which activity or context it reads, or which error it treats specially. The handler should be expressed through the libraries' public, named APIs, with its behaviour unchanged. That behaviour is: queue the network-parameters update once on a connected network, switch to the splash screen, and show the server's message on a 409 conflict.

Today the success path first checks `this.fragment.m()` for null and logs that `getActivity()` is null. It then saves the credentials and fetches a work scheduler via `c.y.x.l.e(this.fragment.p())`. Next it builds a request from `n.a` and sets a constraints object's field `a` to `m.CONNECTED`. It pokes that into `requestBuilder.b.j` and calls `workManager.b(...)` with the unique name "network_params_update_wkr" and the KEEP policy. On error it reads `this.fragment.p()` as the context. It then checks whether the throwable is an `i.h_2` whose field `b` equals 409, and if so toasts its field `c`. The log messages and comments already say what these mean: `m()` is the activity, `p()` is the context, and the request is unique work with KEEP that waits for a connected network. The names themselves do not, and the error comment has to describe the 409 case in terms of opaque fields.

The need is readability and resilience. Reaching into builder internals like `requestBuilder.b.j` or `constraintsBuilder.a` bypasses whatever the public builder methods do. That is fragile whenever the library changes. I want the public surface instead. `WorkManager.getInstance(context)`, `OneTimeWorkRequest.Builder`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `setConstraints(...build())` and `enqueueUniqueWork(name, ExistingWorkPolicy.KEEP, build())` express the same intent. On the fragment side, `getActivity()` and `getContext()` replace `m()` and `p()`. For the error, retrofit's `HttpException` with `code()` and `message()` replaces the `i.h_2` checks. I judge that `message()` probably carries the same text the old `c` field held, but it is worth confirming that what users see for a 409 stays the same.

I could keep the opaque names and just add comments, but that leaves the builder-internals writes in place and makes the comments carry all the meaning. So I go for named APIs. The rest of the handler, including the fragment transaction through `c.k.b.a`, `activity.l()` and the callback interface `r`, I leave alone for now rather than widen the change. The unique work name, the KEEP policy and the connected-network requirement must stay exactly as they are. A repeat sign-in must not replace an update that is already queued.

Edge cases are unchanged but need care. If the fragment is detached, `getActivity()` returns null, and nothing should be saved or scheduled. On error a null `getContext()` must still only log. Any non-`HttpException` error, and any HTTP code other than 409, still toasts `toString()`. The import block needs the androidx.work types and `retrofit2.HttpException` in place of the old single-letter ones. The work-scheduling helper and the scan screen are moving to the same named APIs in this effort, and the sign-in fragment is too. Other callers of the old scheduler names probably need a look as well, so they don't mix the two styles.

A test should pin down the following. After a successful response, exactly one unique work item named "network_params_update_wkr" exists, with KEEP semantics and a connected-network constraint. A second sign-in does not replace it. A detached fragment saves nothing. A 409 `HttpException` toasts its message, while any other failure toasts its `toString()`.